The payment-mode screen fills its wallet, cheque bank, bank and card spinners by casting each option group to Option before reading its options list. Sibling screens wrap model accesses in the same kind of cast. The casts add noise, and the compiler probably flags them as redundant, since the list elements are probably already typed as Option. I want these spinner-filling reads written as plain typed accesses, with no cast and with the import that exists only for the cast dropped. Behaviour must not change: the same groups feed the same spinners.

Right now getModes fills several lists from paymentModeData.options[0]. listWallets, listBankNameCheque and listBankName each take that group, cast it with "as Option" and add its options. For card modes, listCardType reads data.options[0] and listCardName reads data.options[1], both with the same cast. The only reason Option is imported is for these casts. Most likely the options list on PaymentModeData is already declared with Option elements, so the cast does nothing at runtime and just signals to the reader that the type is uncertain. I should confirm that element type in PaymentModeData before I remove anything. If it turned out to be a looser type, removing the casts would break compilation rather than change behaviour.

The fix is to read .options directly from the indexed element and delete the import. I'm not adding safe calls or any other extra handling. Either one would change behaviour, and it would hide the existing failure when a group is missing. The comment on the card branch says two groups are required, or the lookup throws. That stays true with or without the cast, so I'm only rewording comments that mention the cast. The empty for loop above listBankName is odd, but it isn't part of this cleanup.

The same pattern shows up in the enquiry duplicate-name dialog, in the package-plan map building, and in the CurrentDateTime string results. Those get the same treatment in their own files. A test for this screen should feed a PaymentModeData with two option groups and check that the wallet, cheque-bank and bank spinners show group 0's options, and that card type and card name show groups 0 and 1. It should also check that a card response with only one group still fails the way it does now.